Several view models import okhttp3's ResponseBody under the unclear alias c0_2 and use that alias in response-handler signatures such as APIResponse<c0_2>. This makes the handlers hard to read. They should refer to ResponseBody by its real name.

In RejectOverviewSejamDataBottomSheetViewModel, okhttp3.ResponseBody is imported as c0_2. onDeleteApplicationResponse takes APIResponse<c0_2>. The alias says nothing about the type, so a reader has to go to the import to learn that the handler receives a raw response body. The same alias turns up in other view models, including ConfirmDeleteApplicationBottomSheetViewModel, UpdateFundPasswordViewModel, BrokerChangeViewModel and VerifyOtpViewModel, so I fix it in all of them together rather than one at a time.

The fix is to import ResponseBody directly and write APIResponse<ResponseBody> in the handler signature. The type itself does not change, so this is a pure rename. Callers that pass ::onDeleteApplicationResponse to execute need no change. Where a handler is declared with `out` variance, as in APIResponse<out ResponseBody>, I keep the variance exactly as it is. Before finishing I should search the project for any leftover c0_2 usages, because some files may still depend on the alias. Compilation is the real check here, and the existing handler behaviour tests should keep passing without edits.